Code that is not an Activity, such as a helper that builds server URLs from the base URL string resource, has no way to get an application Context. The app should expose its running instance for that. The preferences helper class should also get a clearer name, updated everywhere it is used.

Today SportsApp stores a static instance field, but nothing outside the class can read it. Its initPrefs method hands the application context to Prefs.initialize. I want a URL helper that reads R.string.base_url and resolves relative paths against it. That helper runs from presenters and network code where no Context is passed in. Threading a Context through every call site would be intrusive. The instance field already exists, so I'll add a public static getInstance accessor instead. The catch is that it returns null before onCreate assigns instance. Callers must only use it after the Application has been created, which is true for anything started from an Activity or from later work.

I'm also renaming Prefs to AppPreferences. That means the import and the initialize call here change. OnboardActivity's use of getInstance changes too, and so does every other Prefs reference, which I still need to search for. A test should launch the app under Robolectric and check that getInstance returns the running application. It should also check that AppPreferences is initialized, so the launcher's first-launch check works.